The price filter sheet gets slower and does redundant work the longer it stays open. Each time a new usable price distribution arrives, the "from" and "to" inputs gain another text-change listener, so a single keystroke runs the price input handling several times over. Typing into the price fields should trigger that handling exactly once per edit, no matter how many distribution updates the sheet has received. The area filter sheet has the same problem and should behave the same way.

Today setupInputs enables both price layouts, hooks up hideKeyboardOnImeDone and selectTextOnFocus, and registers a doOnFormattedTextChanged callback on each input that calls handlePriceInputChange unless shouldIgnoreInputChanges is set. The distribution collector calls setupInputs on every usable distribution. Its own comment admits that this stacks another formatted-text listener onto each input every time. setInitialPriceFilter is already protected by isInitialValuesSet, but nothing protects the listener registration, so N distributions mean N calls per edit. Those calls probably run while shouldIgnoreInputChanges is false, which also multiplies any filter updates they push.

I could move the listener registration out of setupInputs into setupViews. But setupInputs also flips isEnabled on the layouts, and it is clearly meant to run when data arrives, so I'd rather keep it whole and idempotent. I'll add a boolean field, isInputsWatched, that skips the doOnFormattedTextChanged calls after the first pass and is set at the end of setupInputs. The enabling step and the IME and focus helpers still run every time. They probably set listeners rather than add them, but that's worth checking. The field lives on the fragment. If the view is recreated while the fragment instance survives, the flag would stay true and the new inputs would get no listener, so I should check that this lifecycle case doesn't arise here. FilterAreaFragment has the same stacking with its TextWatchers and gets the same guard. A test should feed several distributions and then confirm one edit calls handlePriceInputChange exactly once.